The small login fragments build the "nick + welcome" title through two different helpers, `a_2.k` and `StringBuilderHelper.newBuilder`, both in the `e.c.a.a` package. Their names are unclear and they are used inconsistently. These pages should all use one readable, shared string-builder helper so the title code is easy to follow and maintain.

In AliUserSmallLoginFragment, when `AccountUtil.isNick(nick)` holds, the masked title from `StringUtil.dataMasking` goes through `a_2.k(title)`. A welcome string is appended to it. Sibling fragments such as OneKeyHistorySmallFragment do the same with `a_2.k`. The face, Alipay-history and mobile small fragments use `StringBuilderHelper.newBuilder` instead. From the call sites, both seem to return a builder seeded with the string, but the name `a_2.k` says nothing about that. Having two entry points for one job invites drift.

I'll route every call site through a single `StringHelper.newBuilderFrom` in `util.string` and swap the imports. I'm not patching names in place, because one clearly named helper covers all the fragments. The welcome suffix logic and the masked fallback for non-nick accounts stay unchanged. Other callers of the old helpers probably exist and still need a look before those helpers can go. A test should check that a nick account gets the masked name plus the welcome text, and that other accounts get only the masked name.